Three test classes each keep their own copy of the four quiz answer button ids, whether as a private constant or an inline array. This duplication is easy to let drift if the layout's buttons ever change. The tests should share one definition of the button order.

In Play, a private static BUTTONS array lists R.id.button1 through button4. The play loop uses it to map the typed tap number, minus one, to a button whenever the current screen is not MainPid. MainActivityTest already holds an identical private array. MainPidTest builds the same four ids inline to click a wrong answer. The three copies agree today, but nothing ties them together. I want one source of truth. The sensible owner is MainActivityTest, since it already has the constant and the quiz tests center on it.

I will widen that field from private to package-private. The tests probably live in one package, so plain static access is enough and there is no need to make it public or add a new helper class. Then I drop Play's own copy and point its lookup at MainActivityTest.BUTTONS. The MainPid branch still clicks button1, and a tap outside 1 to 4 still overflows the index as before. MainPidTest's inline array should switch to the shared constant as well. The existing tests passing unchanged is the check here.